In the goods list, the struck-through "原价" (original price) loses its smoothing once the strike-through is applied, so it renders with jagged text. The original price should stay struck through and look as smooth as the rest of the text in the row.

Right now onBindViewHolder in GoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goods_cost_price. setFlags replaces the paint's entire flag set, so every other flag the TextView's paint carried is wiped out, anti-aliasing among them. Only the strike-through remains. That is why the price renders rough. The fix is to OR the strike-through into the current flags from getPaint().getFlags(), so the existing bits are preserved and the new one is added.

Rebinding a recycled holder is harmless after that, because OR-ing the same bit again changes nothing. I'll update the comment so it describes the new behaviour. MainGoodsAdapter and CartAdapter make the same setFlags call on their cost price, so they get the same treatment. A check should confirm that after binding, goods_cost_price's paint has both the strike-through and anti-alias bits set, and that binding twice leaves the flags unchanged.